The delivery-info binding class currently serves two unrelated layouts: the checkout form with its save checkbox and comment field, and the header section with an icon, title, subtitle and address. Each layout has to construct the shared class with the other layout's views set to null. Its documentation describes both behaviours at once, and the header layout picks up form-only state such as the comment click callback. The two layouts should have independent bindings, each exposing only its own views. That keeps both easy to read and stops a null field on one layout from causing crashes or wrong rebinds in the other.

Right now the form binding implementation carries a second public constructor that maps five slots across several root views. It feeds the header views (addressView, subtitleView, titleView, iconView) into the shared base and clears mCallback2 because there is no comment field. It also has a private onChange that sets dirty bit 0 only when the field id is FoodCodes.all. The base class mirrors this. It declares the checkbox and comment field alongside the four header views and has two constructors, each nulling the other layout's fields. The mapper already imports CfDeliveryInfoHeaderSectionBindingImpl, so the header layout is expected to have its own implementation class, but the header logic still lives inside the form binding. That mismatch, plus the nulled final fields, is the root of the confusion.

I considered keeping the single class and guarding each view access with null checks. That would keep the dual role and the contradictory class comment, and every future change would have to reason about two layouts. A separate abstract base for the header views, plus its own implementation, is cleaner. The header base declares the four views, the protected mDeliveryInfo and an abstract setDeliveryInfo, and its constructor takes the views in address, subtitle, title, icon order. The implementation owns its dirty flags, the root LinearLayout, setDeliveryInfo, onFieldChange and the FoodCodes.all-only onChange. The form side drops the header constructor, the header onChange, and the now-unused ImageView, NonNull/Nullable and FoodCodes imports. Its class comment loses the sentence about FoodCodes.all, and the form base loses the header fields and the second constructor.

For edge cases: setDeliveryInfo(null) calls updateRegistration with null, which leaves slot 0 without a listener. That is acceptable because there is nothing to observe. onFieldChange has to ignore any localFieldId other than 0, since only one observable slot is reserved. The form binding's own dirty-flag handling for its properties, such as birthDate, should stay as it is. I still need to check that nothing reads addressView or the other header views through DeliveryInfoBinding. Any such callers probably have to move to the header binding type, and the mapper entry for the header layout should construct the new implementation.

A test should inflate the header layout and confirm it produces the header binding with all four views non-null. It should also confirm that a property change reported as FoodCodes.all triggers a rebind while other ids do not. A second check should confirm the form layout still binds its checkbox and comment field and that comment clicks still reach ClickListener id 1.